Device IP lookups currently return addresses from interfaces that are not the real cellular or Wi-Fi link, such as tunnels or secondary interfaces. Scan deduplication can also keep a duplicate BSSID entry with a nonsensical signal reading. Reported addresses and scan lists should reflect only genuine links and plausible readings.

Right now, once an interface carries a non-loopback IPv4 address, its collected addresses in list2 go into linkedList whenever isMobile is true and into arrayList whenever isWifi is true. Nothing checks the interface name. So any interface counts as "mobile" or "wifi" purely from the connection-type flags, and a VPN, hotspot or p2p interface can leak its addresses into the results. I'll gate the mobile branch on the interface name containing "rmnet" or "ccmni", which are probably the common cellular interface prefixes, and the Wi-Fi branch on the name containing "wlan0". Matching by name is cruder than asking the system for the active network's link properties, but it fits the existing loop and needs no other changes. The hasIpv4 rule, under which IPv6-only interfaces contribute nothing, stays as it is.

In the BSSID dedup, a duplicate currently replaces the kept entry whenever its level is higher. A bogus positive level, or a zero or negative frequency, would win that comparison. So I'll also require result.level to be at most 0 and result.frequency to be above 0 before swapping. Tests should cover a tun interface while on mobile, wlan1 versus wlan0, and a duplicate scan result whose level is positive.